The German registration screen cannot survive being rebuilt by the system. When the app goes to the background at the address step and Android later restores the activity, it has to recreate the step fragments. It cannot do that, because each step demands a view model and a listener in its constructor. The restored screen should open again at the personal data and let the user continue to the address step as usual.

RegistrationPhoneNumberFragment currently takes the GermanyProfileInformationViewModel and a RegistrationPhoneNumberFragmentListener as required private vals, and it seeds selectedCountry from viewModel.data.phone right at construction. The system can only re-create a fragment through an empty constructor, so that path has nothing to pass in. The address and profile steps have the same shape, so all three need the same fix. I'll make both parameters nullable with a null default. The fields then become lazy: they use what was passed, and otherwise fall back to the activity's shared view model from ViewModelProvider(requireActivity()) and cast the activity to the listener interface.

Being lazy matters, because requireActivity() isn't available at construction time. The selectedCountry initializer keeps reading the constructor parameter, now through safe calls. That means a rebuilt fragment starts with null, which is acceptable because prefillData replaces the value before any click reads it. The cast assumes the host activity implements each listener interface. That probably holds for ProfileInformationInputActivity, but I should confirm it. A Robolectric test should save the state at the address step, rebuild the activity from that bundle, and check that it shows "Personal data" and can reach "Where do you live?" again.